The subscription search screen no longer matches the shared classes it depends on. It calls cache helpers, a context field, a list-setup method, a presenter paging field and a fragment loading flag by names those classes do not offer, so the screen cannot be built. The plain news search screen has the same mismatch. Both should work again against the current shared APIs with their behaviour unchanged. Search history should still save, reload, delete and clear, hot searches should still load, and switching to the article tab should still restart that search from the beginning.

Today SubSearchNewsActivity keeps its search history through `mCache.putObject` and `mCache.getObject`. It passes `mContext` to `DensityUtils.dp2px`, `ToastUtil.show` and the `SearchPresenter` constructor. During setup it calls `initListLoad()`, and it resets paging with `presenter.pageNum = 0`. In `onPageSelected` it clears `articleFragment.isLoadingMore`. None of these match what the cache, the base activity, the presenter and the article fragment now expose, which is why the file stops building. SearchNewsActivity has the same kind of drift: `putList`/`getList`, `requestType`, `initEpaperSearch` and several `ArticleNavigator.open*` variants.

I'll point each call at the API the shared classes probably provide now. For the cache, writing is the generic `put(key, value)` and reading is `getAsObject(key)`, cast to `List<String>`. For context I'll use the `activity` field that SearchNewsActivity already passes to its presenter. For footer setup I'll call `initFooterView()`. The fragment flag becomes `isLoadMore`. Adding typed wrappers back onto the cache would also restore the old names, but it would leave two ways to do the same thing. Moving the screens onto the one generic cache API keeps the cache class small and lets both screens read and write history the same way.

Paging needs more care than the others. `presenter.pageNum` doesn't fit the presenter any more, and the activity already owns `pageIndex`, which `onPageSelected` passes to `articleFragment.setPageOffset`. So setting `pageIndex = 0` in `initData` is the reset that actually reaches the fragment. I should check that nothing else still expects the presenter to track a page number.

There are edge cases to think through. `getAsObject` returns `null` when nothing has been cached, and the existing fallback to a new `ArrayList` covers that case. The cast is unchecked, so if an entry written under `historyCacheKey` in some other form is still on a device, reading it could throw. I should look at how the old helpers stored data and confirm `getAsObject` reads the same format, or accept that old history may be lost. I also need to confirm that the `put` overload chosen for the declared type of `historyKeywords` serializes it rather than treating it as a string. The delete path writes the list back after `remove(position)`, and the clear-all button does the same. Both keep applying the 15dp left padding once the list is empty, and that behaviour must stay.

A test should cover several things. Adding a keyword should persist it, and recreating the activity should restore the same ordered list. Deleting one entry or clearing all should be reflected after a reload. Submitting an empty or all-space keyword should still show the "请输入关键字..." toast and return early. Selecting page 1 should leave `isLoadMore` false and `pageOffset` 0 before `search(keyword)` runs.